If the last applet in WOExpectedApplets gets no association, for example because its association class fails to load, the group controller's start cannot finish. The controller should still come up in that case and simply activate nothing. The page should keep working.

Right now start() looks up the association for the last element in _orderedElementIDs through _coord.associationWithElementID and passes it straight to activateFromAssociation. Activation begins after that last element so that it wraps round to the first. When that applet's association class could not be loaded, no association was ever registered for its element ID. The lookup then probably returns null, and activateFromAssociation fails on it. That aborts start() before the final debug trace, and likely leaves the controller half started.

The smallest fix is to hold the looked-up association in a local and call activateFromAssociation only when it is non-null. Otherwise nothing is activated. I could search backwards for the last element that does have an association, but that would change which control gets focus. The doc comment should record the no-activation case next to the existing note that an empty list makes lastElement throw, which I leave as it is. A page test should swap the last applet's association class, element 0.11, for one that does not exist. It should run with WODebug and check that the controller still prints its initialized trace.